Several player-facing paths fail on unusual input. A ticket link that carries no ticket_str value brings down the ticket list screen instead of showing the usual "There is some issue scanning QR Code." message. A ticket payload with too few "@@" fields, or fields that are not numbers, also crashes instead of simply listing no tickets. The scanner screens also need to keep a working camera after the app is paused and resumed. All of these should fail gently or keep working, and the test suite should cover each case so they do not regress.

Today the dynamic-link success handler in MyTicketsActivity reads getQueryParameters("ticket_str").get(0) directly. A link with no ticket_str returns an empty list, so get(0) throws before handleScannedData is reached. In TicketViewModel.parseTickets, the payload is split on "@@" and tokens[1] through tokens[4] are indexed, and several are passed to Integer.parseInt, with nothing guarding either step. A payload like "1@@Asha" passes the count check (count is 1) and then fails on tokens[2] with an index error. The doc comment promises an empty list only for null or empty input.

My fix for the link is to take the first value only when the list is non-empty, and otherwise pass null on. handleScannedData already treats null as bad input; the new comment relies on that, but I still want to confirm it reaches the same error dialog. For the parser, I am wrapping the existing body in a catch for NumberFormatException and IndexOutOfBoundsException that returns a fresh empty list. I am not adding per-token length checks. A catch covers every malformed shape at once, including a non-numeric count or index, and keeps the status-code branches exactly as they are. The 1000 and 1001 returns still happen inside the try, before any risky indexing past tokens[1]. NumberActivity gets a related guard: the share container is only drawn for one to 12 matches, since an empty container has nothing to size.

The scanner screens probably need to stop the camera in onPause and start it again in onResume; that lives in files I still need to go through. The important thing is that after pause then resume the view holds a camera again. The BarcodeScannerView keeps it in mCameraWrapper, which the library probably does not expose publicly. So in the test I read it through a Robolectric reflector interface with an @Accessor on that field. The camera is opened on a handler thread, so a single read right after setup can race. The helper polls up to 500 times, idling the main looper and sleeping 10 ms between checks, and returns whatever it has at the end so that assertNotNull reports a real failure rather than hanging. It assumes the scanner view is the first child of android.R.id.content, which matches how these screens set their content.

For the test itself, the existing scannerScreensHandBackTheDecodedText test gains a loop over ScannerActivity and GameScannerActivity. Each is set up, has a camera, is paused and resumed, and has a camera again. That pins the lifecycle behaviour for both screens rather than just one.

On the link side, the link helper has to be able to build a URL with no ticket_str at all. It now omits the query string when given null instead of appending "null". The bad-link test then adds two cases. A "1@@Asha" payload must open with no ticket headers, which proves the parser now swallows the short payload. A link with no ticket_str must show the scan error dialog and list nothing.

Edge cases I am keeping in mind: a count of 1 with exactly five fields still yields an empty ticket loop, not an error. A count above 1 still sets 1000 before any short-field problem could show up. The catch returns an empty list rather than any tickets built partway.